The delayed follow-up runnable is posted 500 ms after an error message in ShoppingCustomerInfoActivity, and from several other screens. Its class is named `r_2`, which says nothing about its purpose. It should carry a descriptive name so readers and maintainers can tell what each delayed post does. Behavior must stay exactly the same.

Right now the activity requests focus on the error text and then sets it. It then calls `new Handler().postDelayed(new r_2(this, 21), 500L)`. The class name `r_2` is unclear, and the integer argument looks like a selector for which screen step to run. The same class is used with different numbers in other activities and fragments, for example 17, 20, 16, 10 and 6. So a rename has to touch every import and constructor call, not just this file. I am renaming the class and keeping its constructor signature, including the integer code and the 500 ms delay. That keeps the change mechanical. Splitting it into per-screen classes would change more code and risk behavior.

I still need to check the class's own declaration in the `com.google.firebase.messaging` package. I also need to find any remaining references to `r_2` across the project, such as reflection or ProGuard rules. A test should confirm that each screen still dispatches the same step code after the delay.